The date range popup and its wheel view talk to the picker library through an options type and fields with single-letter or otherwise meaningless names (a_2, af, ae, w, x, y, ad, ah, al, ai, f). Even the doc comments have to say "x stays at or before y", which no reader can follow without looking up what each letter means. I want this code to use the library's descriptive class and field names, and the density helper's current method name, so the begin/end range logic is readable and reviewable. The popup must behave exactly as it does today.

Today the popup's constructor builds two option objects of type a_2 with mode 2 and fills them field by field. Both get primary and gray text colors (af and ae), a selected date of now (w), the 年/月/日 labels (D, E, F), content size 12 (ad), background 0 (ah), centered labels (al), line spacing 1.8 (ai) and a change listener (f). Both also get a maximum of now (y). Only the begin picker's listener, onStartDateChanged, touches the other picker. It sets the end options' minimum (x) to the chosen start. It then builds a calendar 14 days after the start, capped at System.currentTimeMillis(), and assigns that same calendar to both w and y. The code works, but its meaning lives in the comments, and those comments have to use the letters too.

The cause is the naming, not the logic. Each opaque name maps to a descriptive field on the library's options class. textColorCenter and textColorOut are the two colors. The selected date is date, and startDate and endDate bound the range. label_year, label_month and label_day carry the labels, and textSizeContent the size. backgroundId, isCenterLabel and lineSpacingMultiplier cover the rest, and timeSelectChangeListener is the callback. I'll switch to PickerOptions and those names. I'll also fix the comment on onStartDateChanged so it talks about startDate and endDate instead of x and y.

I'm keeping this a straight rename with no behavior change. The code offers an obvious temptation: the two option blocks are nearly identical, and I could fold them into a shared helper. But that would mix a refactor into a rename. It would also make it harder to confirm that every assignment kept its value and order. Wrapping the opaque names behind local aliases would leave the unclear names in place, which is the problem I'm trying to remove. The literal values stay as they are: 2, 12, 0, true and 1.8f.

The risky part is getting the mapping exactly right, because several of these fields are Calendars. If w, x and y get mixed up, the code still compiles, but the end picker ends up with a swapped range or a wrong selection. The comment warns that DatePickerView throws when the start is after the end. So w must become date, x must become startDate, and y must become endDate. In onStartDateChanged, date and endDate still share the one endCalendar instance, as they do now. I won't split them, since that could change behavior if the view mutates either one.

Other code has to move with this. DatePickerView takes the options type in setPickerOptions and reads type, textGravity, startYear, endYear, startDate and endDate. It builds the wheel, so it needs the same renames, and its doc comments should say date, startDate and endDate. The popup calls DensityUtil.dip2px for the dropdown offset of 7. That becomes dp2px, which the view's padding code uses too, so I should check that DensityUtil really exposes that name. Other screens, such as the adapters and activities using ContextCompat, EventBus and the Glide helper, are getting the same cleanup. The popup only has to agree with DatePickerView and DensityUtil.

Since nothing should behave differently, a test should pin down the existing range behavior. Choosing a start 20 days ago should put the end selection and maximum at 6 days ago, with the end picker's minimum at that start. Choosing a start 5 days ago should cap the end at now. The initial state of both pickers should be a selection of now with a maximum of now. Beyond that, a build that compiles cleanly against the library's named fields confirms that no opaque references are left.